On the alarm-mode screen, tapping the fourth option sends the wrong mode value to the device, so the camera ends up in a different alarm mode than the one chosen. Also, pending toggle-tip flags stay set once a request finishes, so later replies can show the wrong feedback.

In the click handler, the rlLay4 case sets setAlartModeTip to 3 but calls alartModeManager.setAlarmLinkageConfig(devSn, 4, ...). The mode argument passed to the device and the tip index recorded locally disagree. Probably the other layout cases pass the same value they store in setAlartModeTip, and rlLay4 is the odd one out. The fix is to pass 3, which matches the tip. I'd rather change the argument than the tip, because the tip is what the UI logic uses to pick the selected row. I should still check what mode 4 means on the device side before I commit to this.

Separately, the method near the end dismisses loadingDialog but leaves isDowhite, isAutioTip and isPoliceLightTip at whatever a previous toggle set them to. A later response can then be read as belonging to an old toggle. I'll reset all three to -1 after the dismiss. That lines up with what appears to be their idle value, which I still need to confirm where they are declared. A test should check two things: selecting the fourth row sends mode 3, and after a completed request all three tip flags read -1.